The fans red-envelope screen has several problems. Once the send button is disabled for an amount that isn't allowed, it stays greyed out and unclickable even after a valid amount is entered. On devices whose locale uses a comma as the decimal separator, the two-decimal amount is formatted with a comma. Removing a leading zero can wipe out most of what the user typed. If the request fails, the loading dialog stays on screen. All of these should behave correctly.

In the amount watcher, one branch sets `fansred_btn` to the `login_btn_bgg` background and makes it unclickable. The else branch never restores it, so the button stays disabled after the input becomes valid. I want the else branch to make it clickable again and set its background to `btn_bg`. I'm assuming `btn_bg` is the normal enabled drawable, which I should confirm against the layout. In the same watcher, when the second character isn't ".", the text is replaced with `substring(1, 2)`. That keeps exactly one character, so typing "0" then "12" collapses to "1". I think the intent is to drop only the leading character, so `substring(1)` keeps the rest. The surrounding condition is probably "starts with 0", but I should check it.

`df` is built from the pattern "0.00" alone, so it uses the device's default symbols. On some locales that produces "5,00", which probably breaks any later parsing or server submission. Pinning the symbols to `Locale.US` keeps a dot. I prefer this to string-replacing commas afterwards because the format stays single-sourced.

The `onFail` callback is empty, so `loader` is never dismissed on failure. It should call `loader.dismissDailog()`, presumably the same call the success path uses.

Tests should cover five things. First, the button becomes clickable again after an invalid-then-valid entry. Second, leading-zero input keeps the remaining digits. Third, formatting under a comma locale still yields "5.00". Fourth, the dialog disappears when the request fails. Fifth, truncation to two decimals still works with the new substring behaviour.